Several activities, the sign-in screen among them, call the action bar and injection helpers through short, opaque names such as `t`, `B` and `zn2.a`. Nobody can tell what these calls do without digging. The screens should use the real, readable framework calls, so the code is understandable and maintainable, and their behaviour must stay the same.

Right now `onCreate` in SignInActivity starts with `zn2.a(this)`, which runs before `super.onCreate`. It is imported from `unnamed.zn2`, and its purpose is unclear. By its position and the `@Inject` fields it is probably the Dagger injection call. The action bar setup then calls `supportActionBar?.t(true)` and `B(R.string.auth_sign_in_view_title)`. Judging by how these same letters map in the other activities I'm touching, `t` means display-home-as-up and `B` means set a title from a resource. So I'll swap in `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection` in place of `zn2`. `t` becomes `setDisplayHomeAsUpEnabled(true)` and `B` becomes `setTitle` with the string resource.

The order matters. Injection must still come before `super.onCreate`, so the fields are ready when the fragments are restored. I'm not touching the OAuth attach/detach comment or the logic around it. The same renaming runs through WebViewActivity, EntryActivity and the invoice screens. A quick check is worth doing: the sign-in screen should show the back arrow and the correct title, and its injected fields should be non-null after creation.